The class that carries update-check data uses station-style field names. The version code sits in "rank", the release notes in "region", the date in "code", and the download link in "address". Callers, the update dialog and tests all have to know this mismatch, and it is easy to wire the wrong field. The accessors should be named for the update data they actually hold, with behavior unchanged.

Today Station has name, code, address, rank and region. UpdateChecker fills them from the update XML in a confusing way. The integer from the "code" tag goes into setRank, "content" goes into setRegion, "date" goes into setCode, and "url" goes into setAddress. The newer-version check compares getRank() with getVersionCode, the dialog shows getRegion() and getCode(), and the click listener opens getAddress(). Nothing is broken, but every reader has to translate the names, and DialogHelper even needs a comment to explain them. I'll rename the fields and accessors to name, date, url, code (int) and content, so each one matches its XML tag. I'll also fix the class comment.

A narrower option is to add well-named getters alongside the old ones. That would leave two vocabularies for the same fields. So I'll replace the old names outright and update UpdateChecker, DialogHelper and UpdateClickListener. The class name itself probably still needs a look. The type of code changes from String to int, so every setCode call has to pass the parsed integer. The account test should assert that the name is "FreshAir 1.1" and that getCode() returns 2 on the app's update info.